Several module classes test the same local flag twice in one condition, such as `!off && !off` or `off || off`, and the flight module does the same with `active`. The doubled operand adds nothing. It makes the event handlers and setup methods harder to read and review, and it raises the question of whether a different variable was meant. Each of these guards should read as the single check it actually is. Behaviour must stay exactly the same: the same early returns, the same velocity and on-ground updates, and the same mode checks.

In `KzHR`, `MbXG` and `dSQh`, the local `off` is copied from `guard` at the top of each method and never reassigned. Each guard then repeats it: `!off && !off` to enter a block, `off || off` before an early `return`. By idempotence, `x && x` equals `x` and `x || x` equals `x`. The same holds inside the long mode-matching condition in `KzHR`, where `!off` appears more than once among the other conjuncts. Since `off` is a plain local boolean, evaluating it twice has no side effect, so collapsing each duplicate to one operand cannot change which branches run.

I want to leave the structure as it is. I won't merge the nested `if(!off)` blocks, and I won't drop the guards before `setVelocity` and `setOnGround`, even though `off` cannot change between them. Removing those guards or restructuring the control flow is a larger semantic edit that deserves its own review. Deduplicating operands is mechanical and easy to verify by eye. I also leave the other operands alone, including `(77 ^ 70) != 0` passed to `setOnGround`, the `BfbP$vNwh.UgdN` calls and their numeric arguments, the predicate passed to `streamEntities` and the collector passed to `collect`.

One spot needs care. In `dSQh`, when `isEnabledState(this)` is false, the code returns inside `if(!off && !off)`. That guard has the opposite polarity to the `off || off` guards elsewhere. It must become `if(!off)`, not `if(off)`, so the early return still happens when the flag is clear. The `else` branch already uses a single `!off`, so it stays the same. The flight class follows the same pattern with `active`, covering `IBVz`, `lVHJ`, `onTrytime` and the two nested conditions in `onTranslate`, so I apply the same reduction there. Other modules probably repeat the idiom and are worth a search.

A test should pin down behaviour in both flag states. With the guard flag clear and the matching mode selected, and with an entity inside the slightly expanded player box, `KzHR` should still zero the vertical velocity and set on-ground. With the flag set, it should do nothing. In `dSQh`, a disabled module should still return early.